The response listener classes for NetRequest requests (dynamic feed, withdrawal records, recharge records, transfer investments, bid details, bank gateway recharge and others) store their captured values in fields named this$0 and val$handler, val$pageIndex and so on. These names are unclear and hard to read. They should carry plain descriptive names so the listeners are easier to follow and maintain, with no change in behaviour.

NetRequest$67 keeps the owning NetRequest in this$0. It keeps the handler, page index and page size in fields prefixed with val$. onResponse logs the response and calls NetRequest.checkResult. On a result of 1 it sends the whole response as message 35, parsed as FindDynamic.Dynamic. On any other result it calls sendFailure with a NetRequest$67$1 built from this. I am renaming the fields to netRequest, handler, pageIndex and pageSize. The constructor parameters already use those names, so the assignments need this. to qualify them. Every use in onResponse switches to the new names. The message number and the branching stay the same.

Sibling listeners such as $59, $61, $63, $65 and $71 get the same treatment. In $71 the field idNO differs in case from the parameter idNo, so it needs no this. prefix. The risky part is the nested callables like NetRequest$67$1. They are handed this and probably read the old val$ fields to repeat the request, so they must move to the new names too, or the build breaks. A test should check that message 35 still carries the parsed response on success, and that the failure path still gets a working retry callable.